Behaviour logs saved to Redis sometimes come back with the wrong latitude or longitude. Values with many decimal places, such as 2148.123456, are silently corrupted when read back. Coordinates should round-trip exactly, including negative ones, because wrong locations are worse than missing ones.

ExternalizationHelper.writeBigDecimal shifts the decimal point right by pos and writes the result with writeInt(intValue()). Reading does readInt() and shifts it back. intValue() drops the high bits with no error, so once the scaled value passes the int range the stored number is garbage. A value like 2148.123456 probably overflows because of the precision used for coordinates. I'll widen both sides to writeLong/readLong and longValue(). That is simpler than changing the scale or writing the value as a string, and it keeps the fixed-position format. I'll also stop swallowing failures in the serialize and deserialize helpers: they print or drop the exception and return null. They should throw instead, so a corrupt payload shows up rather than becoming a null record.

Widening changes the byte layout. Anything already cached in Redis in the int format probably can't be read anymore, and now that will throw instead of returning null. That needs a look before deploying. The test in UserLogRedisJobTest should save a behaviour log whose lat scales past the int range and whose lon is the negation. It should assert that both come back equal via BigDecimal.equals, which also checks scale.